Videos fail to play when no subtitle list is supplied, or when the list has no entry for the selected language. The error is only logged and no player is created, so the user sees nothing. In these cases the video should still play, just without subtitles, since subtitles are optional extras.

Right now the player setup builds a JSONObject straight from subtitlelist and calls obj.getString(currentLanguage) to make a SubtitleConfiguration. If subtitlelist is null the JSONObject constructor throws. If the language key is missing, getString throws. The exception is caught and only logged, so exoPlayer never gets a media item and playback never starts. The video itself is fine in both cases, so this failure is out of proportion to the missing data.

I'll treat a null list as an empty object. I'll check obj.has(currentLanguage) before building the subtitle, and leave it null otherwise. setSubtitleConfigurations then gets an empty ImmutableList instead of a list holding the subtitle. I'd rather do that than wrap the subtitle part in its own try/catch, because has() states the intent plainly and still lets a malformed JSON string surface through the existing handler. A JSON null value for the key still passes has(), which probably deserves a look. The hardcoded "en" language tag stays as it is. Tests should cover a null list, a list without the current language, and a normal list, checking that a media item is built in each case with zero or one subtitle configuration.